HintDialog loses its message and button labels when the activity is recreated, for example after a rotation or process restore. The dialog then shows blank or default text. It should reappear with the same content, cancel label and confirm label it had before.

In onCreateView, HintDialog fills its views from the fields content, negativeTitle and positiveTitle. tvCancel gets negativeTitle and tvOK gets positiveTitle. Those fields are probably set by setters or a builder before the dialog is shown. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields come back null and the dialog renders empty. Moving the values into arguments would also work, but the fields are already set through the existing API, and changing how callers configure the dialog needs a look elsewhere. So I'll keep the fields as they are and persist them myself.

I'll override onSaveInstanceState, call super, and put the three strings into the bundle. At the top of onCreateView, when savedInstanceState is non-null, I'll read them back, using the current field value as the default so a missing key changes nothing. Click listeners or callbacks held in fields still won't survive recreation, and I'm not addressing that here. A test should recreate the fragment and check that both button labels and the content text still match what was set.